Every goods-card adapter builds the like-tap arguments by hand with the same expression: a liked flag from whether collectId is present, and an id that is collectId or else the goods id. The copies can drift, and CollectAdapter already builds them differently. This rule should live in one shared place.

Today HomeBannerListAdapterEditor's iVLike handler calls onLikeClick with three arguments. The flag is !collectId.isNullOrEmpty(). The id is collectId.orEmpty().ifEmpty { id.toString() }. HomeListAdapter, HomeHorizontalListAdapter, HomeWeekGoodsAdapter, BrandAdapter and HomeListAdapterEditor repeat it exactly. CollectAdapter uses isNotEmpty() and ifEmpty directly, probably because its collectId is non-null. Any change to the rule means editing seven places.

I'll add an extension, onCardLikeClick(position, collectId: String?, goodsId: Any), next to GoodsLikeAndAddListener. I'm not adding a new interface method, so the existing listener implementations stay untouched. Taking String? lets the non-null CollectAdapter field pass as well. Taking Any for goodsId covers the id types in each bean via toString(). Each adapter then imports the extension and passes position, collectId and id. A test should pin down three cases. A null or empty collectId must give false plus the goods id as a string. A non-empty collectId must give true plus the collectId. The position must pass through unchanged.